Stream retries in the player service misbehave in several ways. When a stream fails, the failed player is never released and the headphones-unplugged receiver ends up registered twice. A new station can start on a fallback URL left over from the previous station's retries. A single-URL station played after a three-URL one gets two retries instead of one. Replaying a station after the player is released keeps its old count. An error without a message crashes the report, and a certificate error when reopening a source leaves playback stuck. Each play should count its own retries, and every failure should be retried or reported.

Right now `onPlayerError` increments `retryCount`. If the count is still within `maxRetries`, it sets `player` to null and calls `initializePlayer(currentStation)` again. The old player is dropped but never released, so its ExoPlayer keeps running. Because `initializePlayer` registers the becoming-noisy receiver each time, every retry adds another registration. I want the retry to release the old player and unregister `becomingNoisyReceiver` before clearing `player`. The rebuild then starts clean and ends with exactly one receiver. I should check that the receiver is always registered whenever a player exists, because unregistering one that isn't registered would throw.

The retry bookkeeping in `initializePlayer` has two ordering faults. First, `maxRetries` is only ever raised to 2 and never set back, so it stays at 2 for every station after the first one that has both fallbacks. An explicit else branch that sets it to 1 fixes that. Second, the `lastStationId` check that resets `retryCount` runs after the URL choice. So the first play of a new station still sees whatever count the last station left behind. If that station had failed over once, the new one opens its `secondUrl` immediately. The old comment presented this as deliberate, but it only protects retries of the same station, and the id check already does that. I'll move the reset above the URL selection. A retry of the same station keeps its count and picks the fallback, while a different station starts at zero on its main URL.

Replays also need a fresh count. `releasePlayer` sets `needsNewPlayer` but leaves `lastStationId` alone. Playing the same station again after a release therefore inherits the exhausted count and may go straight to an error. Setting `lastStationId` to -1 in `releasePlayer` makes the next `initializePlayer` treat that play as new. The field docs for `lastStationId` and `maxRetries` should then describe this behaviour instead of the old "raised to 2" and "never played" wording.

The error path itself can crash. `exception.getMessage()` can be null, for example with a bare `IOException`. It is passed straight into the form builder and into `Log.e`, and the form builder probably rejects a null value, which would kill the report. Wrapping both in `String.valueOf` sends the literal "null" and keeps the report going. In the reopen branch, a `CertificateException` from `playerSource.open(player)` is printed and then ignored. `needsNewPlayer` is cleared, and nothing tells the player that it has no source. Passing the exception to `player.onSourceError(e)` feeds it into the normal error path, so it gets retried or reported like any other failure.

I considered resetting the count in `onPlayerError` or at the call sites of a fresh play. Keying it on `lastStationId` at the top of `initializePlayer` keeps the logic in one place. It also fits the existing rule that retries reuse the same station.

Tests should pin down several behaviours. After an error, the lost player reports `STATE_IDLE` and exactly one receiver is registered for `ACTION_AUDIO_BECOMING_NOISY`. The retry then reaches playing state. A message-less error produces `STATE_ERROR` and a report containing "message=null". A station that follows one that failed over starts on its own main URL. A single-URL station played after a three-URL station opens its URL twice before failing, and it does the same again when replayed.